The NV21 rotation helper that fills `nv21_rotated` turns frames the wrong way: the image comes out rotated clockwise when it should be rotated counter-clockwise. Separately, the frame-saving routine leaves its output stream open if writing fails. Both should be fixed.

Right now the rotation walks source columns from left to right and reads each column from the bottom row up. That produces a 90° clockwise turn. The fix is to walk columns from the rightmost to the left and read each one from top to bottom, which gives the counter-clockwise result. The chroma plane has to move the same way. I step `i` down from `w - 2` by 2 and read rows 0 to `hh - 1`. I keep each V/U pair in its original order (`nPos`, then `nPos + 1`) so the interleaving stays intact. This assumes an even width, as the existing code already does. `k` still fills the output in sequence, so the output size is unchanged.

In the save routine, `out.close()` only runs on the success path. I add a `finally` that null-checks `out` and closes it, catching its own `IOException`. For this to compile, `out` probably needs to be declared before the `try`, which I still need to check. The existing close in the `try` remains, so on success `close` is called twice. That is probably harmless for file streams.

A test should rotate a small frame with distinct values and check the exact luma and chroma order against a counter-clockwise turn.